Several screens wire up the SmartRefresh listeners with fully qualified class names written inline. Examples are the coupon list, the bill records and the parking lists. This makes the setup code noisy and inconsistent with how other types are imported. The listeners should be referenced through normal imports, and behaviour should stay exactly the same.

In CashCouponListFragment, refreshLayout.setOnRefreshListener is given an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener, spelled out in full. The other screens do the same for OnLoadmoreListener and OnRefreshLoadmoreListener, and some also spell out the RefreshLayout parameter type in full. This one already uses the short RefreshLayout name in onRefresh, so that type probably has an import already. I'll add an import for OnRefreshListener and use the simple name. The body stays as it is: it still calls loadCoupons on the CashCouponPresenter.

Before adding the import I need to check the file has no other OnRefreshListener import, such as the SwipeRefreshLayout one, because a clash would break compilation or bind to the wrong type. The same check applies in each of the other files being cleaned up. The new import goes at the end of the import block, after the rx imports, matching the other files. This is purely cosmetic, so compiling is the real test. Beyond that, a pull-down should still trigger a reload.